Screens and fragments across the app declare their layouts with a `Layout2` annotation from com.dranevex.inject. That name is unclear and reads like a temporary variant. Every declaration should use the plain `Layout` annotation instead, so the screens read consistently and behave exactly as they do now.

PensionLifeFragment extends BaseFragment and is annotated with `Layout2(R.layout.fragment_pension_life)`. It imports `Layout2` from com.dranevex.inject, next to `InjectView`. Other screens do the same, for example CoverActivity, PensionCalculateActivity, LoginFragment, InvestPlanFragment and WebActivity. All I have to do is swap the import and the annotation name here, and keep the layout id and the `@InjectView` fields exactly as they are. Some files pass the id positionally and some use `value =`. That form should carry over unchanged, so `Layout` probably needs a `value` element that works the same way.

What I still need to check is how BaseFragment and BaseActivity read the annotation. If they look up `Layout2` by class, they need to switch to `Layout` as part of the same rename, and nothing may keep the old type reachable. Otherwise a screen would silently inflate nothing. A test should open this fragment and confirm that fragment_pension_life is inflated and that `lifeTitle` gets injected.